When the same date pattern is formatted or parsed with different locales, DateUtil returns a formatter built for whichever locale requested that pattern first. Later calls with another locale get the wrong month and day names. Each pattern and locale pair should get its own correctly localized formatter.

Right now getCachedFormat looks up a ThreadLocal<SimpleDateFormat> in formatCache using only the pattern string. On a miss it creates a ThreadLocal whose initial value is presumably built from both the pattern and the locale. If that yields a non-null formatter, it stores the ThreadLocal under the pattern alone. So the first locale to request a pattern is the one that sticks, and every later caller asking for that pattern with a different locale reuses that first locale's formatter. The fix is to include the locale in the key. Concatenating pattern and locale is the smallest change that does this, and it leaves the cache's type untouched. A composite key object would be cleaner, but it isn't needed here.

Locale.toString could in principle collide when concatenated, for example with a pattern ending in letters that look like a locale prefix. That seems unlikely in practice. A null locale would become the literal text "null", which still keys consistently. Other code that reads or writes formatCache probably still uses the bare pattern and needs a look so the keys stay consistent. A test should format one date with the same pattern under two locales, such as English and French month names, and assert that the two outputs differ and each matches its locale.